The crash collector's logging is split between two facades. Several classes in the upload, file-writing, cache and out-of-memory paths still call the util-package Logger2 rather than the Logger facade in the com.iflytek.crashcollect.i package. That means two places decide log output and whether debug is on, and the two can drift apart. All crash-collection code should go through that single Logger, with the same tags and messages and no change in behaviour, so logging and debug gating are controlled in one place.

HeartbeatUploadHelper imports Logger2 and uses it in four places. notifySuccess and notifyFailed each log a debug line under the tag "HeartbeatUploadHelper". The upload path logs "uploadCrash" before it builds the QueryRequest. In the catch block, it logs the exception only when Logger2.isDebugEnabled() is true, then reports failure with code -3. The response listener and the other helpers use the same pattern.

The fix is to retarget each call site to the Logger class in the i package and leave the surrounding control flow alone. I could instead make Logger2 delegate to Logger. That would still leave two names in use, though, and the goal is one entry point. Across these files the calls are d, e, debug, error, logException and isDebugEnabled. I still need to check that the i-package Logger has every one of these with matching signatures, especially the three-argument forms that take a Throwable. Otherwise a file won't compile after the swap.

isDebugEnabled does more than gate log output. In OutOfMemoryCrashProcessor.dumpHprof it decides whether an hprof file is written at all. So Logger's isDebugEnabled must mean the same thing Logger2's did, or dumps will silently appear or stop. The helpers, the heartbeat and log upload response listeners, CrashInfoReadableWriter and CrashCacheHelper all need the same swap. Any other Logger2 callers elsewhere also need a search. A test should pin down a few things: notifySuccess and notifyFailed still reach the listener, the upload exception path still reports -3 with an empty message, and dumpHprof still returns "" when debug is off.